ContentRepositoryImpl still depends on the old DeviceDataHolder helper and exposes observeItem as the custom DataStream type. The rest of the repository layer now works with the authorization domain use cases and RxJava 3 types. Until this class matches, it is the odd one out: callers have to bridge two stream abstractions, and the wiring can't provide its dependency consistently.

Right now ContentRepositoryImpl keeps a FeatureSource, a SourceFactory, a SourceProvider and a DeviceDataHolder (in the field named mapper). It declares a native observeItem that returns the in-house reactive.DataStream, while deleteItem already returns an RxJava Completable. The sibling repositories are moving onto domain use cases and io.reactivex.rxjava3.core.Maybe. Examples are SessionRepositoryImpl with GetFenbeVexIdUseCase and PlaylistRepositoryImpl with the PriveRex use cases. This class should follow them.

I'll swap the DeviceDataHolder dependency for GetApprovalDevicesUseCase from the bankapi usecase package. I'll keep the field name mapper and the constructor parameter name deviceDataHolder so the assignment order stays as it is. I'll change observeItem to return Maybe. I'm not wrapping or adapting DataStream, because the sibling classes show the direction is to drop it outright.

observeItem is native and raw-typed, so the compiler won't check the return type's generic shape. The ContentRepository interface has to change to Maybe as well. Whatever constructs this class has to pass the use case, and any caller that subscribes to observeItem needs review. A test should confirm that the injected use case is the one stored in mapper, and that observeItem's declared type is Maybe, matching the interface.